The OCR camera view has several robustness problems. When the OCR rectangle cannot be computed, because the views have zero size, do not overlap, or the decode view is not set, the debug logging right after it crashes with a null dereference. Display orientation is always computed from camera 0, so a non-default camera, such as a front camera, can produce a wrongly rotated preview. Releasing the view while a recognition is still running on the background thread can free the recognizer mid-use. I want all three handled: no crash, correct orientation for the active camera, and safe teardown.

Right now, when `ocrRect` is null in the frame path, I call `computeOcrRect(camera)` and log `ocrRect.top`, `left`, `width()` and `height()` straight away. The javadoc on `computeOcrRect` already says it returns null when either view has zero size or the views don't overlap, so the log line can throw. That method also reads `decodeView` without checking it. I'll guard the log with a null check. I'll also have `computeOcrRect` return null early when `decodeView` is null, so it follows its own null contract. Because `ocrRect` stays null in that case, the next frame tries again. That seems right, since layout may not be finished yet. Whatever later code uses `ocrRect` probably needs a look to confirm it copes with null too.

`getDisplayOrientation` hardcodes `Camera.getCameraInfo(0, info)`. The view can evidently open other cameras, so it should ask `getCameraID()` for the active one. Otherwise the facing and orientation values are wrong for a front camera, and the rotation math gives a mirrored or misrotated result.

The recognizer has a race. `recognizeOcr` runs on the executor thread and lazily creates and uses `expScanner`. The release path calls `releaseExpRecognizer()` and nulls the field from another thread. I could use a dedicated lock object or post the release onto the executor. Making `recognizeOcr` synchronized and wrapping the release block in `synchronized (this)` is the smallest change that makes release wait for any recognition in progress, with one monitor shared by both. Recognition holds the lock for its whole duration, so release may block briefly. That is acceptable. A test should cover three things: a null rect with no crash, the orientation taken from a non-zero camera id, and release called during recognition with no use-after-release.